Several comments in this click listener still spell out raw numeric values, such as "-1 is Activity.RESULT_OK" and "8 is View.GONE". The code already uses the named constants, so these notes are noise that distracts readers. The comments should keep only the intent behind each call.

In AudioSelectionClickListener, the result branch already calls setResult(Activity.RESULT_OK, intent), and the default branch calls clearView.setVisibility(View.GONE). The comments above these calls still explain the raw integers -1 and 8, which a reader no longer sees anywhere in the code. That translation is now redundant and can be misleading. The useful parts of the comments are the explanations: the result has to be set before finish() so the caller receives it, and the clear control hides once the search text is emptied. I keep those explanations and drop the numeric glosses.

This is a comment-only edit, so behaviour cannot change and no test is needed. The same stale "N is View.X" wording probably appears in other listeners and adapters across the project, so I sweep those too and keep the phrasing consistent. I stay careful not to alter any setVisibility or setResult argument while doing it.